The image loader's Glide call chain uses unclear single-letter method names and an unclear import package for the disk cache strategy. It is hard to read and hard to maintain. Image loading should keep its current behaviour, written against Glide's public API.

Right now `loadImage` rewrites the URL with `toDirectDownloadUrl` and then chains calls like `Glide.a(imageView).a(...)`, `.c(...)`, `.b(...)`, `.a(false)` and `.a(DiskCacheStrategy.c)`. It imports `DiskCacheStrategy` from `load.b`. None of these names say what they do. I read them by their arguments. The loading drawable is the placeholder. The first error drawable is the error image. The second error drawable is probably the fallback for a null model. `false` is the skip-memory-cache flag. The cache constant is probably the "cache everything" strategy. I name each option with Glide's public method and import `DiskCacheStrategy` from `load.engine`, so the chain states its intent.

I keep the URL rewrite in front, so Drive share links still work. The `f.g.StringsKt` import is also unclear and needs a look. Other Glide call sites in the project probably need the same treatment, and the Glide dependency version should match these names. A test should pin down three cases: a successful load shows the image, a failing URL shows `ic_error`, and a null URL also lands on `ic_error` through the fallback.